The helper objects that hold the reducers for PickingListBDViewModel, and for the other picking and purchase-order view models, carry positional names such as PickingListBDViewModelClosure3x1 and ...GetShippingOrderListClosure3x2. These names say nothing about what each helper does. Give them names that describe their role, such as the keyboard-lock collector or the rows' catch and collector, so the view model reads clearly. Behaviour must not change.

Right now PickingListBDViewModel calls into objects whose names only encode a position. PickingListBDViewModelClosure3x1.withLockKeyboard handles the lockKeyboard preference flow in init. PickingListBDViewModelGetShippingOrderListClosure3x1 and ...Closure3x2 are the catch and the collector on getPickingListBD. PickingListBDViewModelFinishPurchaseOrderDetailClosure2x2.e() produces the effect after finishing a detail. The KDoc and comments on these objects already describe their roles, so I'll name each one after that role: KeyboardLockCollector, ShippingOrderListCatch and ShippingOrderListCollector, and a Catch/Collector suffix for each action (FinishPurchaseOrderDetail, ModifyPicking, WasteOfPicking). I'm only renaming the objects. Their method names (b, e, f, and the @JvmName("b") annotations) stay the same. That keeps the JVM-facing signatures stable for the Java dispatchers that call them by name.

Every reference to the old names has to move at the same time. That means IndexedStateFunction and BaseResultStateFunction, which switch on classId, plus the sibling view models: PickingDetailViewModel, PickingViewModel, PurchaseOrderViewModel and PurchaseOrderDetailViewModel. A project-wide search for "Closure" should come back empty once I'm done, and whatever still needs a look should be checked the same way. I'll keep the classId mappings in their current order. A build proves the references resolve. A reducer test that feeds a Throwable into the rows' catch and a true value into withLockKeyboard, then checks the resulting state, should pin down that nothing behaves differently.